Image loading calls across the adapters pass bare integers such as 14, 15 and 16 to pick the placeholder or display options. Nobody can tell which aspect ratio or style a number means. The calls should state their intent by name, so they are readable and a mistyped number can't quietly pick the wrong placeholder.

Right now ShortVideoAdapter calls ImageOptionsUtils.getDefaultId(15) for its thumbnail. Other adapters pass 14 and 16 to getDefaultId or getListOptions, and those numbers carry no meaning at the call site. Judging by usage, 15 goes with wide video and slide thumbnails, 14 with list thumbnails and 16 with platform avatars. I probably want named constants on ImageOptionsUtils: TYPE_SIXTEEN_NINE, TYPE_FOUR_THREE and TYPE_POA_AVATAR. Their values must stay exactly 15, 14 and 16 so every call resolves to the same options as before. I still need to check that the switch inside ImageOptionsUtils keys on those same numbers.

I'm keeping the int parameter and not moving to an enum. That leaves the signature of getDefaultId and getListOptions alone, so any caller I don't touch still compiles. The cost is that a raw int still type-checks.

Every call site that passes a literal needs updating together:
- SlideImageAdapter, FiveSlideAdapter, HorizontalShortVideoAdapter and TvBroadcastListAdapter use 15.
- NewsSimpleAdapter and NewsSpecialAdapter use 14.
- PlatformSubscribeAdapter uses 16.

A small test should assert that each constant equals its old literal, so the refactor can't change which placeholder is shown.